The reflective accessors in the intension model implementation classes, such as EndpointBindingImpl, switch on bare integer feature IDs like 12 and 13. These magic numbers are hard to read, and they silently break whenever the package's feature numbering shifts, for example when a supertype gains a feature. The switches should refer to the generated package feature ID constants, so the code is self-describing and stays aligned with the metamodel.

Right now EndpointBindingImpl's eGet, eSet, eUnset and eIsSet match featureID against the literals 12 and 13 for address and bindingport. Anything else falls through to PropertyBindingImpl. The same pattern appears across the other intension implementations: 8 for property, features and feature, 9 for channelfeature, and 10 for element and documenttype. These numbers are only correct as long as each superclass contributes exactly the expected number of features. If someone adds an attribute to PropertyBindingImpl or ConceptIntensionImpl, the local features get renumbered in IntensionsPackage. The hard-coded cases would then quietly route requests to the wrong feature or miss them entirely.

The fix is to use IntensionsPackage's constants, ENDPOINT_BINDING__ADDRESS and ENDPOINT_BINDING__BINDINGPORT, and the corresponding constants in the sibling classes. They are compile-time constants, so they are valid case labels and cost nothing at runtime. I prefer this to recomputing offsets from eStaticClass or the superclass feature count, because it is what EMF codegen normally emits and it keeps the bodies untouched. The case bodies stay exactly as they are, including the resolve/basicGet split and the clear-then-addAll in eSet for list features. I need to confirm that each constant really equals the number it replaces today, otherwise behaviour changes. I also need to confirm IntensionsPackage is imported or in the same package.

A test should pin down the mapping. For each class it should eSet a value through the package constant, then check that eGet and eIsSet return it and that eUnset clears it. The test should also check that unknown IDs still delegate to the superclass.